The seat-map builder fills its state objects with named arguments whose names no longer say what the values are. A booking goes in as bookingData, the segment list as seatMap, and a selection's storey as priceInfo. A carriage type goes in as seatTypes and a tariff set as trainInfo. The same model types are meanwhile being tidied across the seating code. This builder should construct RailwayStateImpl, RailwaySegmentInfoImpl and ManualSegmentSelection using parameter names that describe their values. What it builds must stay exactly the same, so the initial seat-selection state is unchanged.

Today the builder creates RailwayStateImpl with bookingData, seatMap, seatLoadCompleted and error. It creates RailwaySegmentInfoImpl with bookingSegmentInfo, segment and carriageMinimalPrices. Each ManualSegmentSelection gets segmentId, routeInfo (really the carriage id), priceInfo (really StoreyLevel.FIRST), trainInfo (an empty ManualTariffSelections), seatTypes (the carriage type) and passengerIndex. The model classes are moving to names that match their contents. Other code already reads id, carriageId, storey, tariffSelections, carriageType and currentPassengerIndex on selections, and copies RailwayStateImpl with isReserved and selectedSeatInformation. So this builder's named arguments have to follow, or it won't compile.

I am only renaming. The initial state still sets the reserved flag to false and the selected-seat information to null. Minimal prices are still the smallest minPrice plus service across all places of each carriage type, and each selection still starts on the first storey with no bedding and the first passenger. The existing edge cases stay as they are: minOf throws when a type has no places, and passengers.first() throws when the list is empty. Changing either would be a behaviour change and doesn't belong here. The one line I must read carefully is the carriage-type lookup. It changes from segments[segmentIndex]!!.carriageType to .segment on the renamed segment info, with the user's chosen type per segment still taking precedence. I need to confirm that the renamed property really holds the default carriage type, because the new name doesn't make that obvious.

Beyond this file, all other constructors and copy calls for these types need the same renames. That includes the reducers and helper extensions that used SelectionUtils. A test should build the state from a fixed booking and check the minimal price per carriage type and the default versus user-chosen carriage type. It should also check the FIRST storey, the first passenger index, and that the reserved flag and selected-seat information start cleared.